The defaulting constructor of ReportRevenueCostProfitEntity calls its bitmask `mark` and its trailing marker argument `fg`. Its doc comment talks about `fg` too. These names are unclear and do not match the sibling report models, which are moving to `mask` and `marker`. The parameters should read consistently across these classes so the constructor is easy to follow. Behaviour must not change.

Today the defaulting constructor takes the six field values plus an int named `mark` and a DefaultConstructorMarker named `fg`. It tests bits 1, 2, 4, 8, 16 and 32 of `mark` to substitute null, null, 0, 0.0, a boxed 0.0 and false before delegating to the six-argument constructor. The logic is fine. The problem is naming. The Javadoc already says "masked" in prose but the parameter is `mark`, and `fg` says nothing. ReportEntity, FinancialReportParam, ProductResponse and the other response classes are getting `mask` and `marker`, so I use the same pair here rather than some other word.

I rename `mark` to `mask` everywhere in the delegating call and `fg` to `marker`. I update the sentence "fg is ignored" to name `marker`. The field-named parameters like ItemName and YearPeriod already have meaningful names, so I leave them alone.

Parameter names are not part of the Java signature, so callers need no change. Every bit test and default value stays the same. That includes percent defaulting to Double.valueOf(0.0D), not null. Existing tests should still pass. A useful check is that mask 16 yields a non-null 0.0 percent.